The generated message class SeriesList in com.google.protos.landmark depends on unclearly named types from com.google.p (g4_2, k4_2, v0_2) and reaches into a protobuf internal field to check list mutability. Its public parse entry points therefore take odd types that callers cannot reasonably supply, and the code breaks on any protobuf runtime whose internals differ. SeriesList should build against the standard public protobuf-lite API alone. Its parse methods should accept the usual ByteString and CodedInputStream types, and its parsing and list-copy behaviour should stay the same, matching its sibling message classes.

SeriesList imports three classes from com.google.p whose names are unclear. g4_2 appears where a byte-string input is expected, in parseFromByteString and parseFromByteStringWithRegistry. k4_2 appears in parseFromCodedStream and parseFromCodedStreamWithRegistry. v0_2 is what dynamicMethod instantiates as the lazily created PARSER. Every one of these methods passes its input straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so only the declared types are wrong and the method bodies are fine. The mutability guards ensureSeriesMutable and ensureItemsMutable cast the list to AbstractProtobufList and read its isMutable field. That ties the class to a runtime implementation detail.

The public protobuf-lite API covers all of this. The byte-string and coded-stream parameters become com.google.protobuf.ByteString and CodedInputStream. The GeneratedMessageLite.parseFrom overloads already accept those types, so the bodies stay as they are. For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the standard parser for lite messages. I'll keep the double-checked synchronized block on SeriesList.class exactly as it is. For mutability, Internal.ProtobufList exposes isModifiable(), so the guard becomes a plain interface call with no cast. The condition keeps the same sense: copy with GeneratedMessageLite.mutableCopy only when the list is not modifiable.

One option would be to keep the AbstractProtobufList cast and just rename the field access. That still depends on the concrete class, though, and the sibling classes FloatSeries, Histogram and PaddingList are all moving to isModifiable(). Consistency across the generated sources matters more than saving a line. Once these are gone, the com.google.p imports and the AbstractProtobufList import have no remaining uses and can be dropped, and ByteString and CodedInputStream are imported instead.

This change alters the public signatures of the four parse-from methods, so anything that currently calls them with the old types needs a look. Probably little does, since those types were never meant for callers. FloatSeries is the element type of the e list, but it does not have to be converted at the same time for this file to compile against it. I should also check whether anything else in this file still refers to a com.google.p type.

For tests, I want round-trip checks: serialize a SeriesList with several series and items, then parse it back through the ByteString overload, the CodedInputStream overload, and the registry variants, and confirm the result equals the original. Another test should add to the series and items lists on a builder that starts from a parsed or default instance. That confirms the immutable shared list is copied before the write and the default instance is never changed. I also want a test that calls the parser accessor twice and gets the same instance back, so the lazy PARSER initialisation is pinned.